The activity presenter can't be read or maintained because it is written against names like io.c.u, io.b.f, .a(), .b() and .d(). Nobody can tell which reactive or cache operation each call stands for. The other presenters are moving to the real, typed RxJava 2 and ReactiveCache2 APIs, and this one should match them. Loading behaviour must stay the same: refresh versus normal cached load per group, and the next-page offset handling.

Right now loadActivity builds a raw `u` from apiService.getGroupActivity(groupId, offset).d(). Each page goes through ActivityPageConsumer before it is flattened and mapped to ActivityEntry. It then applies `cache.a(groupId)` on pull-to-refresh or `cache.b(groupId)` otherwise, and hands `.d()` to subscribeData. The cache comes from `transformer.b().a("activity")`. None of these names say what they do, and the raw types hide that the chain ends as a list-producing Single. Going by the sibling presenters, b()/a() on the transformer are providerGroup().withKey(...). On the cache, a and b are replace and readWithLoader. On streams, `.a` given a cache operation is compose and `.d` is toObservable. I'll map them the same way here instead of inventing a different reading. That keeps all presenters consistent.

So I type the cache as ProviderGroup<List<ActivityEntry>> and the pipeline as Single<List<ActivityEntry>>, composing replace or readWithLoader keyed by Integer.valueOf(groupId). The null-transformer path must still skip caching. The append flag stays `offset != null`. The part of the chain after the map isn't part of this edit, so I need to check it still yields a Single of the list, or the new declared type won't compile. The imports change to io.reactivecache2 and io.reactivex. A test should pin down three things: refresh uses replace and normal loads use readWithLoader under the group-id key; the page consumer sees each page before mapping; and subscribeData gets the right append flag.